The oval background animations in the retry screen are started through helper classes whose names only carry a numeric suffix, such as AnimatedOvalView$1 and AnimatedOvalView$2. Their call sites say nothing about what each animation does. I want each one to have a descriptive name, with no change in behaviour.

RetryFragment posts two of these helpers on backgroundView. During setup, with the action button disabled, it posts AnimatedOvalView$2 with a duration of 0. Later, after posting ColorTransitionTask, it posts AnimatedOvalView$1, which runs the 1000 ms fill, stroke and white-tint animations together. ReadyScreenDelayTask posts AnimatedOvalView$5. The names are unclear, so I am giving each class a name that matches its work. $2 becomes OvalBackgroundAlphaTask, $1 becomes OvalColorTransitionTask, and $5, the 1000 ms animation from 255 to the customised alphas, becomes OvalAlphaTransitionTask.

The risky part is $4 and $5. Their source files trade contents, so $4, the 400 ms fade to 0, ends up as OvalFadeOutTask. I have to check that ReadyScreenDelayTask still gets the 1000 ms animation from 255 to the customised alphas and not the fade-out. Any other references to the old names probably need a look too. A test should check that the ready screen oval still animates from 255 to the resolved alphas over 1000 ms. It should also check that RetryFragment still posts the zero-duration alpha task and then the colour transition.